In the ribbon button panels, two accessors on the shared base class have misleading names. One is called getFocusOwner, but it returns the focus listener that closes the popup. It is easy to confuse with Swing's own Component.getFocusOwner. The other is called createCopy, but it returns the existing popup content and does not copy anything. Callers read wrongly and invite mistakes. Rename both so each name says what it returns, with no change in behaviour.

In ButtonPanelBase, getFocusOwner returns the stored popupListener, a FocusListener that is null until the popup is first shown. JPanel already inherits a getFocusOwner from Component that returns a Component, so the same name means two different things. In the recent-items panel, triggerSlot0 through triggerSlot3 each run the recent item's action and then call focusLost(null) on that listener to close the popup. A reader could easily think this touches the real focused component. Likewise, createCopy returns popupContent directly, and the comment in RibbonDropdownPanel calls it a "copy", which it is not. I rename the two methods to getPopupListener and getPopupContent. These names match the fields and the existing doc comments. Changing the docs instead of the names would leave the clash with the inherited method in place.

Every caller has to move with the rename: the four slot triggers, RibbonButtonPanel.onAction, the zoom buttons in RibbonPopupMenu, and the dropdown code. In the dropdown code the comment also needs correcting. The slot methods keep their null check because the listener may still be null. RibbonButtonPanel and RibbonPopupMenu call focusLost without a check, as they do today. I leave that as is, since this is only a rename. A test should confirm that triggering a filled slot still runs its action and closes a popup that is showing. It should also confirm that triggering before any popup was shown does not throw.